Request error listeners, including the one on the exam list, implement an interface with an unclear name (`e.a.a.s.a_2`) and a one-letter callback. They should implement Volley's standard `Response.ErrorListener` so request code can use them directly and readers can tell what they handle.

When a request fails, `ExamListErrorListener` receives an `e.a.a.x` in a method named `a`. It then hides `dateLayout` and `classLayout` and calls `CommonUtils.dismissProgressDialog()`. Its doc comment says the failure is reported as no internet. The body never looks at the error, so any failure takes this path. The contract is sound; only the names are opaque, and the same `e.a.a.s.a_2` pattern repeats across many listener classes. I could wrap the listeners in an adapter to Volley's type, but that keeps the unclear type alive. Implementing `com.android.volley.Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`, is cleaner, and the handler bodies stay as they are.

Every listener has to switch in the same change. The code that builds requests and passes these listeners probably still expects the old type and needs a look, along with any other caller of `a`. A test should make an exam-list request fail with a `VolleyError` and check that both layouts end up `GONE` and the progress dialog is dismissed.